Traps misbehave in several ways. Fired spots are remembered under a key built by gluing x, y+depth and z together, so different spots can collide. A single bad number in the trap or config file breaks loading. /trapset accepts chances from -499 to 499 and its error messages quote /trapdepth examples. The spawn scatter is lopsided, and the move handling reads the wrong position and shares one "last location" across all players. Spots should be told apart reliably, bad lines should be ignored, /trapset should take a 0–100 chance with its own examples, and spawning should be centred and per player.

Today the `traps` map is keyed by the decimal forms of x, y+depth and z concatenated with no separator. That key is ambiguous. x=1, y+depth=62, z=0 gives "1620", and so does x=16, y+depth=2, z=0. A spot can therefore count as already fired because an unrelated one did. Joining the three parts with colons makes every key unique, and negative numbers stay readable. The listener builds the key, so it has to change in step. The traps file is split on commas, so colons inside the key should not disturb it. The javadoc on `traps` should describe the new format. Keys saved in the old format will simply never match again, which seems acceptable.

The listener has other faults that I'm fixing at the same time. It reads the player's current location, but the move event fires before the player actually moves, so I'll take the position from `event.getTo()`. It truncates coordinates, which is wrong for negatives, so it should floor them to match the block that is checked. It keeps a single `lastloc` for all players, which becomes a per-player map. The scatter was `nextInt(r) - nextInt(2r)`, which ranges from -9 to 4 for r=5; it becomes `nextInt(2r+1) - r`, which is symmetric. That changes the constraint on `radius`. `nextInt(2*radius+1)` only needs radius of at least 0, so the javadoc on `radius` should say that and explain why. /trapradius may still refuse 0; I'm leaving that command's range alone.

In onEnable, the material file does `Integer.parseInt` on the chance when it fills `chancemap`. One non-numeric chance throws out of the read loop and probably loses every later line. The config file has the same problem for radius, depth and mode. I'll check each numeric field up front and `continue` on a NumberFormatException. The line-length check already works this way, so I prefer that to wrapping the whole loop. It also means a bad material line never half-populates `mattraps` without a matching `chancemap` entry. The comments now say so. The config loader still applies no range checks, unlike the commands, and the comment keeps saying that.

In the /trapset handler, the chance argument was bounded to strictly between -500 and 500. Every message there mentions /trapdepth, an obvious copy from the depth command. A chance only means something from 0 to 100, the same as /trapchance, so the bounds become "refuse ≤ -1" and "refuse ≥ 101". The messages now use /trapset examples such as `dirt zombie 50`, 0 and 100. The listener's roll becomes 1 to 100 instead of 1 to 99, so a chance of 50 means 50 in 100. It only rolls for values strictly between 0 and 100, and 0 and 100 are probably handled as the never and always cases.

Edge cases to keep in mind: a config line like "9,deep,1" must leave the previous line's values in place, because the last valid line wins. "GRASS,PIG,half" must add nothing to either map. Floor and colon keys have to agree between the listener and anything else that builds or parses keys, including whatever writes the traps file on disable, and that still needs a look.

Tests should cover several things. Loading should skip bad material and config lines while keeping the good ones, and colon keys should load from the traps file. Colon keys should survive a save and reload. /trapset should reject -1, 101 and non-numbers while leaving state unchanged. Moves should be sent as events carrying a destination, with separate players tracked independently.